MediaPackageV2 operations need to move their response handling to the runtime's non-streaming deserializer model. The runtime reads the body once and hands over a call together with an optional byte payload. Today GetHarvestJob has no deserializer of that kind, so it can't be wired up the same way as the other operations. The wanted behaviour is that non-success statuses raise the mapped service error and successful responses build a corrected GetHarvestJobResponse.

This file already holds the GetHarvestJob error path. That path copies the call with a response wrapped around the payload and parses the restJson1 error envelope. It always throws: a typed exception when it can map the code, a generic one when the body can't be parsed. It also has the body deserializer. What it lacks is an operation-level entry point that implements HttpDeserializer.NonStreaming, which is what the runtime calls with context, call and a nullable payload. I'm adding GetHarvestJobOperationDeserializer and keeping it the same shape as the ones for CreateHarvestJob, CreateChannelGroup, ListChannelGroups and UpdateChannelGroup, so that every operation behaves alike.

It checks the status first. When isSuccess is false it calls throwGetHarvestJobError before any body parsing happens. The payload is nullable, so throwGetHarvestJobError has to accept ByteArray?, as the CreateHarvestJob one now does, and I need to check its current signature. On success it creates a builder and calls deserializeGetHarvestJobOperationBody only when a payload is present. It then runs correctErrors so that required fields get defaults, and builds.

The operation wiring probably still needs to reference this class. Tests should cover three things: an error status with a known code maps to the right exception; a success with a null payload still builds; and a success with a body fills in its fields.